The notes on code that is set aside all give the same vague reason ("an SDK internal, or a screen of a later issue"). A reader cannot tell why a given block is disabled. Each note should state the real reason, so it is clear what must exist before the block can be restored.

In FunctionObserver, two parts are kept inside block comments: the import of handler.ChangeHandler, and the constructor that takes a ChangeHandler and sets kind to 3. Both carry the either-or note, which does not say which case applies. Here the cause is neither an SDK internal nor a later screen. ChangeHandler is a type that neither the project's own code nor any library the build pulls in provides. I am rewording both notes to say exactly that. Elsewhere the reworded notes name the missing piece, such as safeSave or MapHotCameraStates. Some others keep this general "class or member" wording, and I use that same wording here so the notes read consistently.

The code inside the comments stays as it is and is still commented out, so nothing about how FunctionObserver behaves changes. The import and the constructor must carry the same reason, because they depend on the same missing type. Other files need the same rewording, some with a specific cause and some with this general wording. A check should confirm that the project still compiles and that no note with the old generic wording is left.